The location helpers in NetworkLocationFetcher have misleading names. The value they save and load is the encrypted location string, which later gets appended to the China weather request URL. Their names say they handle a key. Rename them so the names say what is stored, and update every caller. Stored data and behaviour must stay exactly as they are.

NetworkLocationFetcher stores locationInfoStr in the "location" preferences under "encrypt_locaiton_key" whenever RegionUtils.isExpFeature() is false. WeatherUpdateManager reads that value back and appends it to requestUrl as urlExtra. The method names loadEncryptKey and saveEncryptKey, and the parameter name key, all suggest a cryptographic key. In fact the value is the location payload itself. I'll rename the methods to loadEncryptedLocation and saveEncryptedLocation, and rename the parameter to location.

The preference key string "encrypt_locaiton_key" keeps its odd spelling. If I changed it, devices that already have a value saved under the old string would no longer find it. loadEncryptedLocation would then return "" until a fresh location gets saved. So only the Java identifiers change.

loadEncryptedLocation is public, so its caller in WeatherUpdateManager needs updating. I should also search the project for any other references. The rename goes alongside a few similar cleanups elsewhere: getLong2 becomes getLong, the Backgroud typo is fixed, and pre becomes next in getAdjacentCityId. A test should check that saving and then loading returns the same string under the same preference name. It should also check that the request URL still gets the same suffix.